On the levels where player B carries the gun (4 and 6), aiming up does not always reach the top. When the aim is raised from 25 it lands on 45, which is off the 25-step grid and short of the 50 limit. Raising the aim from any positive value should go to 50, so the aim always settles on a proper step between its limits. This needs a regression test that drives the aim with real key taps.

Raising the aim works on params[22] and only acts while it is below 50. From 0 it adds 30, from negatives it adds 25, and from positive values it adds 20. The +20 is right for 30, which becomes 50, but wrong for 25, which becomes 45. I probably reach 25 by lowering from 50, so the order up, up, down, up shows the bug. The comment says raising snaps to the next multiple of 25, so I set the value straight to 50. Adding 25 would fix 25 but send 30 to 55, past the limit, and a general snapping formula adds nothing for just two cases. The comment above that branch gets the same correction.

The test plays level 4, presses FIRE until bit 0x80000 of flags is set, and waits for subState 0 so the gun is drawn and idle. The aim sits in the params array rather than a named field, so I read params[22] through reflection with a small helper. For each step I hold the key for a single frame and wait up to a second for the expected value: 30, then 50, then 25, then 50. After each step I run two frames so the game sees the key released, which stops one press from counting as two steps. The last check, 25 back up to 50, pins the fix, and the earlier ones pin the 0-to-30 jump and the lowering step.